Taking a camera photo from the discussion forum details screen builds its content URI with a helper and an authority string that differ from those used elsewhere in the app. Camera capture and file sharing should produce URIs under one consistent file provider authority on Nougat and later, so the camera app can write the image.

Today, when ActivityNavigator.isNougatOrAbove() holds, this activity passes the captured image file to FileProviderUtils.getUriForFile with the authority "com.example.app". On older versions it uses Uri.fromFile. Other screens each pass their own authority strings, such as "com.example.portal", "com.example.todo" and "in.mobcast.welspun", and some go through differently named wrapper helpers. A content URI only resolves if its authority matches a provider the app declares. With this many strings in play, some of them probably match no declared provider, and getUriForFile would then fail or hand out a URI the camera cannot write to.

I'll call androidx FileProvider directly with the single authority "com.application.fileprovider" and import it in place of the wrapper. The same swap is being made across the other screens, so no call site keeps its own string. The pre-Nougat Uri.fromFile branch, capturePath, and the EXTRA_OUTPUT extra with request code 2001 stay the same. I still need to confirm that the manifest declares a provider with this exact authority and that its paths cover the directory createImageFile uses. I should also check whether FileProviderUtils has any callers left. A test should pin down that the captured URI on Nougat and later uses the content scheme with this authority, and that the result returned under 2001 reads the file at capturePath.